SessionStartTest depends on the order it runs in. Its setUp does not clear sync tokens, the sync time or the job-number and cashier auto-login settings that an earlier test left in the settings store. Its tearDown leaves behind the cashier, pay-method, area, table, unit and user-option rows that the session load wrote. Each test should start and end clean, so that it checks only its own session start.

Today setUp clears AppState, the printer manager and LocalServer, but it does not touch SettingStore. If an earlier test stored sync_accessToken, sync_refreshToken, sync_datetime, JobNumberAutoLogin or autoLoginJobNumber, the session start probably reads them and takes a different path. So setUp first initialises SettingStore on the Robolectric application and then removes those keys. Clearing them in the test is more direct than making every other test clean up after itself. TestSession is also changing to set job-number auto-login to false explicitly, which points at the same leak.

In tearDown, the load writes rows into the database: cashiers 7 and 8, userFixedPayMethod 11, restaurantArea 5, restaurantTable 51, productUnit 31, and UserOption rows for userId 1. I delete those by uid or userId rather than dropping the tables, so that data owned by other tests stays. I also remove the two auto-login keys again. CashierDao no longer skips sdkCashierAuths, so cashier rows probably carry more data and should not linger. A test should pin down that a start run after another test behaves the same as one run alone.